The date picker for booking a study room only offers the years 2014 to 2020. Now that the current year is past 2020, the screen opens on a year that is not in the list. Touching the year wheel without moving it, then confirming, does not give back this year. February also only gets 29 days in 2016 and 2020, so later leap years such as 2024 show 28 days. The year wheel should include the year the screen opens on, plus the next year, and February should have the right length in any leap year.

Right now the activity builds the year wheel from a fixed loop from 2014 to 2020. It then selects `selectedYear - 2014` on it. Month and day follow the same zero-based pattern. For any year after 2020 that index points past the end of the list, so the wheel cannot show the date the screen was opened with. When the user touches the year wheel, the listener parses whatever entry the wheel lands on back into `selectedYear`. That is how a plain tap-and-confirm ends up storing a year other than the current one. The leap-year logic is hardcoded in the same way. It appears in the initial setup, the year listener and the month listener, each time as `selectedYear == 2016 || selectedYear == 2020` or its negation. Outside that window, February is always 28 days.

The cause is a range that was written for a few years and never extended. I don't want to just move the upper bound to another fixed year, because that fails again later. Instead I'll keep 2014 as the first entry, so the existing index arithmetic and the comment about 2016 mapping to index 2 stay correct. The list will run up to `Math.max(2020, selectedYear + 1)`. Keeping 2020 as a floor means older stored dates see the same list as before. Adding one year past the shown date lets someone opening the screen late in the year book into the next. The list is built once from the year the screen opens on. Since every value the listener can produce comes from that list, nothing else has to grow with it.

For leap years I'll call `new GregorianCalendar().isLeapYear(selectedYear)` rather than writing `% 4` checks by hand. It gets the century rules right, it is already in the JDK, and it reads clearly at each of the call sites. The year and month listeners repeat the same pair of conditions: one for leap February, one for non-leap February. Both members of each pair must change together. Otherwise a leap February would match neither branch, or both. Creating a calendar object per check is a little wasteful, but these run on user scroll events, so it doesn't matter. A small helper would be tidier, but I'd rather keep the shape of the existing code.

Edge cases follow from the existing clamp logic. Switching the year from 2024 to 2025 while the month is February still compares lists by reference. It swaps to the 28-day list and clamps the 29th down to the 28th, as it does today for 2016 and 2015. Now the same happens for any leap year. The lower end is unchanged, so the stored date must still be no earlier than 2014. I'll update the comment to say the date must fall in the year list, since the fixed range no longer describes it.

Other parts of the app are being changed separately to report failed network and parse results. They don't affect this screen's logic. I should still check that whatever fills the starting year passes a current date, because the upper bound depends on it.

A test should open the date screen from the home view and drag the year wheel by zero. It should confirm and assert that the stored current year equals `LocalDate.now().getYear()`. That pins both the list range and the index mapping. A further check worth considering is that February in a leap year after 2020 offers 29 days.